The process-tree action handler is out of step with the component and data APIs it calls. It locates the event's source node and handles the search selection object through lookups and a type that the rest of the code no longer uses. The handler should use the current lookup method and the current selection data type, so that the search dialog and the copy path keep compiling and working.

The handler now looks up the node behind the event with dialog.findBySource(aEvt.getSource()). It takes the current selection from getAttributeByKey(ParamKey.selection) and casts it to NamedNode. It then either copies that object or builds a fresh NamedNode(-1, null, null, null), and it sets kind to -1 and maxSize to 15 or 10 depending on copySearch. The same cast is applied to what wAudi returns when handleEvent yields 1. The surrounding code is moving to a different API: ComponentNode lookups are being renamed, with getParam becoming getAttributeByKey elsewhere, and the selection objects are now AuditData. This file probably has to follow so that it keeps compiling and the casts don't fail at runtime.

I'll switch the source lookup to findByValue, and I'll retype myObject and srcObject, both casts, and the constructor call to AuditData with the same four arguments. I'm assuming AuditData keeps copy(), kind and maxSize; that still needs a look. The logic stays as it is: reuseAttributes, copySearch, the maxSize choice and the null result when the dialog isn't confirmed. A test should check that the source lookup still finds the node for a given event source. It should also check that a copied search gets maxSize 15 and kind -1, that a new one gets maxSize 10, and that a cancelled sub-dialog leaves srcObject null.